The custom-attribute lookup helpers (closure type, wine type, classification, country, region, serving temperature, grapes, pairings) can only be called as extensions on a nullable collection of `AttributeMetadataApi`. The product mapper calls them as ordinary functions, passing the attribute collection first and then the code or codes, and those calls do not match the extension signatures. The helpers need to accept that calling form. The labels they return must stay exactly the same, including for a null collection, codes that match nothing, and the ordering and joining of list labels.

Each of these helpers is an extension on `Collection<AttributeMetadataApi>?`. It copies `this` into a local `response` and calls `getValuesFromCustomAttributes(response, key, listOf(codeId))`, or passes the list directly for grapes and pairings. It then formats the result with `getFormatedFilter()`. The keys are plain strings: "closure_type", "wine_type", "classification", "country_origin", "region", "serving_temperature", "grapes" and "pairings".

The mismatch is in how callers reach these helpers. Inside its `with(...)` block, `NewProductGraphApiMapper` writes `getWineTypeFromCustomAttributes(customAttributes, wineType ?: 0)` and the same form for country, region, grapes, pairings and closure type. That is a two-argument call with the collection first. An extension with a single `codeId` parameter cannot be called that way. Even inside a `with` scope, the receiver is not passed as a leading argument. So the signatures have to fit the callers, or every caller has to be rewritten.

I'm changing the helpers rather than the callers. The mapper's call form is the one the rest of the code now uses, and it is clearer. A named `customAttributes` parameter makes the data source explicit at the call site. A nullable receiver on a very general type like `Collection<AttributeMetadataApi>?` is easy to miss in a `with` block, and it crowds autocomplete for any such collection. Each helper gets `customAttributes: Collection<AttributeMetadataApi>?` as its first parameter. The existing `codeId` stays second, as an `Int` or `List<Int>` as before. The body assigns `customAttributes` to `response` instead of `this`. The key strings and the call into `getValuesFromCustomAttributes` stay as they are, so the returned labels cannot change.

`getProducerGrapeListFromCustomAttributes` remains an extension. Inside it, the calls to `getGrapeListFromCustomAttributes` currently rely on the implicit receiver. Once the grape helper stops being an extension, those calls must pass `this` explicitly as the first argument. That applies both where the list is capped with `subList(0, 3)` and where the full list is used. The cap logic is untouched. It still only takes the sublist when `grapeListFinal.size > 2`, and the later rewrite of the last comma into " e" works on the same string as before. Other call sites elsewhere in the project that use the receiver form, such as `attrs.getRegionFromCustomAttributes(code)`, will stop compiling. I still need to search for those and rewrite them to the argument form.

For edge cases, the parameter stays nullable, so a product with no custom attributes still goes through `getValuesFromCustomAttributes` with null. Whatever fallback that function has now still applies, and the documented result of "" when nothing matches should hold. Callers already default missing codes to `0` and missing lists to `emptyList()`, so no new nulls reach these helpers. Grape and pairing lists keep the documented behaviour: labels follow the order of the codes given, joined by ", " with no trailing separator.

Tests should call each helper in the new argument form. One case is a small attribute collection where a code matches and the expected label comes back. Another is a code that matches nothing, which should give "". A null collection should behave the same as before. For grapes and pairings, input order should be preserved and the separator checked. The producer grape helper needs a case with more than three grapes to confirm only the first three appear, ending in " e" before the last. It also needs a case with two or fewer grapes.